The union implementation of the common handler thread contract returns its generic and QoS handler threads as nullable, even though it always has a thread to return. Callers must then handle a null that never occurs. These getters should be non-null so callers can use them directly.

In UnionCommonHandlerThreadImpl, getHandlerThread delegates to getProtocolProcessorDefaultHandlerThread, which reads protocolProcessorHandlerThreadLazy.value and is declared as returning HandlerThread. getQosHandlerThread delegates to getQosThread. Even so, both overrides declare HandlerThread?. The optional type comes from the signatures, not from anything in the implementation. Every caller pays for it with null checks or "!!" that guard against a case that cannot happen. I will make both overrides return plain HandlerThread. Kotlin allows a non-null return type when overriding a nullable one. I still need to confirm that getQosThread is also declared non-null.

Tightening only the implementation does not help code that calls through ICommonHandlerThread, because that code still sees the nullable type. So the interface declarations probably need to become non-null too, if no other implementation can return null. That needs a look before I change it. After that, call sites that use "?." or "!!" can be simplified. A small test should check that both getters return a thread without throwing. It should also check that destroy() still quits the protocol processor thread.